The chat notification code still relies on the old message-priority type and on the old text helper for turning a conversation key into a conversation ID. Other parts of the app have moved to the newer priority model and the newer conversation URI handling. Ping and high-priority messages should keep their alert and priority-notification behaviour, and conversation lookups for notifications should follow the same conversion as the rest of the chat code.

Right now ChatNotification compares message.priority against MessagePriority.High in two places. The first is in the constructor, where it decides whether connectionState gets a SettingsNotificationAlert. The second is in the display path, where it checks priorityNotificationsEnabled(). Since Message2.priority is moving to MessagePriority2, these comparisons have to use MessagePriority2.High. Otherwise they stop compiling. Ping messages go through the same branch, and their MessageType check is unaffected. The conversation lookup also calls MessageTextHelper.toConversationId(conversationKey) before userDataStore.getConversation. I'm switching that to ConversationUri.conversationUri(conversationKey) so notification lookups resolve keys the same way the rest of the chat code now does.

I'm replacing the references directly instead of keeping a bridge between the two priority enums. A bridge would leave two sources of truth for what counts as "high". The related MessageFactory renames in PrivateConversationActivity belong to the same move. I still need to check that ConversationUri.conversationUri returns whatever getConversation expects. A test should show that a high-priority non-ping message still gets an alert, that a normal message gets none, and that the lookup finds the conversation so the triState == YES gate behaves as before.